The resume editing screen mishandles several of its lists. Deleting a work experience also removes a second work entry, and deleting an education entry removes a work entry instead of the education one. Loading the resume data more than once duplicates the work and education entries that are held for saving. Removing a picture that has not finished uploading can crash the screen. When a picture upload fails, the loading dialog stays open for good. Deletions should remove exactly the entry the user opened, reloads should not duplicate anything, and a failed upload should close the dialog and leave the screen usable.

The deletion bug is in deleteExperience. On event 1039 it runs two blocks, both guarded only by the event code. The first removes expPos from workJsonArray and workBeans. The second also removes from workJsonArray and workBeans, but at eduPos. Both positions start at 0, and nothing resets them. So deleting a work row removes that row and then whatever work row sits at eduPos. Deleting an education row removes the work row at the stale expPos, then the work row at eduPos, and leaves the education list alone. The second block plainly should act on eduJsonArray, eduBeans and eduAdapter.

Fixing the target list is not enough on its own, because the handler still cannot tell which kind of row was opened. I want expPos and eduPos to start at -1. Each row click listener sets its own position and sets the other one to -1, and each block runs only when its position is zero or more. That way the most recent click decides which list loses an entry. I prefer this to adding a separate "which list" flag, because the two positions already carry that meaning once -1 stands for "not this list". The field comment needs updating to say so.

In the data-loading path, workJsonArray and eduJsonArray are filled with addAll, while workBeans and eduBeans are replaced outright. If that path runs more than once, the JSON arrays end up with duplicates and their indices drift away from the bean lists. That drift would make deletions by position wrong too. Each array should be cleared before it is refilled.

For pictures, the delete handler removes from chosePic whenever the index is below mSelectList.size(). The existing comment already explains that picked images join mSelectList at once, while ids arrive only after each upload succeeds. From the upload callback, paths go into chosePic on the same success, so chosePic is as short as mPicIds. The chosePic removal belongs under the mPicIds bound check, and the comment should name both lists.

The upload callback closes the loading dialog only after the last image succeeds. onError just toasts, onFailure does nothing, and an empty parsed result in onSuccess returns silently. Any of these leaves the dialog up and the chain stopped. For requestCode 188 I want one helper, used on all three paths, that dismisses the loading dialog and resets the image adapter's list from mSelectList. The other screen that shares this pattern drops the unsent pictures from its selection. Here I keep them, because the doc comment is meant to promise that images without an id are uploaded again with the next pick. I still need to check that the pick path really re-sends everything past mPicIds.size(); if it does not, I should drop them as well. Other request codes keep their current behaviour.

Tests should cover these cases:
- Open a work row and fire event 1039: only that work entry goes, and education is untouched.
- Open an education row and fire the event: only that education entry goes.
- Load a saved resume twice: the JSON arrays hold no duplicates.
- Make an upload fail with an error, a network failure or an empty result: the dialog closes and the grid still shows the picked images.
- Delete a picture whose upload has not completed: nothing throws.